Several screens, the case law list among them, convert dp to pixels for title bar padding and list item spacing through a helper with an unclear one-letter name. They should use the descriptive dp-to-pixel helper so the code is readable and consistent across the activities. On-screen sizes must stay the same.

In this activity, setTitleBar passes SizeUtils.a(20) to titleBar.q. The item decoration's getItemOffsets sets insets of SizeUtils.a(20) and SizeUtils.a(5) on each side. The name `a` says nothing about what it does. From how it is used, it probably turns dp into pixels. Other activities do the same thing with the same unclear call, and some also use ContextCompat.b for colours. So I am making one consistent switch to SizeUtils.dp2px (and ContextCompat.getColor) rather than adding a local wrapper in each class.

I need to confirm that dp2px gives the same result as `a` for these values, with both int and float arguments. Otherwise the padding and spacing would change size. I am not touching the arguments. Every other caller of SizeUtils.a in the module still needs a search so nothing is left on the old name. A quick layout check is enough here: the title bar padding and the 20/5 item offsets should look the same as before.